The click handlers for the chat list, one that opens a pending target and one that asks for a battery exemption and then applies a filter, still cast their captured state to the old chat-list state type. They should read the same shared scope-flags state the rest of the screen uses, so both keep working once the state is consolidated.

In ClickAction, kind 18 casts this.second to ChatListState. It reads openTarget, and if that is non-null it passes it to the Function1 held in this.first; otherwise it runs a fallback. Kind 19 asks for a battery exemption using the Context in this.second, then passes ChatListState's filter (taken from this.third) to this.first. The state behind these fields is probably now a ScopeFlags instance. If so, these casts would throw at click time, not when the project compiles. I'll switch both casts to ScopeFlags, keep the local variable name, and leave the rest of the logic as it is. ScopeFlags still needs a check that it exposes openTarget and filter with the same types.

I'll also check whoever builds ClickAction for kinds 18 and 19. They should now pass a ScopeFlags, and every other place ChatListState was read needs the same review. A test should pin two things. For kind 18, a non-null openTarget reaches the callback, and null takes the fallback. For kind 19, the filter value is passed on after the exemption request.